If the user starts a voice recording on the homework-finishing screen and then leaves the screen, the once-a-second recording timer keeps running. It reschedules itself forever against an activity that has already been destroyed. Leaving the screen mid-recording should stop the timer, so that no tick reaches a destroyed screen and the activity is not kept alive by pending messages.

The handler in HwFinishActivity refreshes the recording timer by posting the voiceKey message. Each tick schedules the next one, so the loop only ends when one of the recorder dialog buttons removes the pending message. onDestroy currently stops voiceAnimation, releases voiceRecorder and unregisters from the bus, but it never touches the handler. If the user backs out or the system destroys the activity while the dialog is still open, the tick keeps firing against a dead screen. The handler is also an anonymous inner class, so it holds a reference to the activity.

The fix is to call handler.removeMessages(voiceKey) in onDestroy, next to the recorder release. I prefer that over a guard such as an isFinishing check inside handleMessage, because removing the pending message ends the chain at its source, which is how the dialog buttons already stop it. I'll update the handler's javadoc and the onDestroy comment to mention the new stop point.

The test grants RECORD_AUDIO, builds the activity with a home_work_id, clicks audio_btn to start recording, and then runs pause, stop and destroy. It then reads the private handler field by reflection and asserts there is no pending message with what == 1. That check probably relies on voiceKey being 1, which I still need to confirm.